The chat report screen looks its views up under names like etContent, rvImage, tvImageCount, tvContentCount, tvSubmit, flYtbContainer and ui. ChatReportBinding only exposes them as editText, recyclerView, countView, labelView and so on, so the screen cannot reach them. It should be able to use those names without its own code or the layout changing.

Right now ChatReportBinding keeps its views in generic public final fields: editText, frameLayout, commonTitle, recyclerView, labelView, countView and shapeTextView. All of them are set once in the constructor. The report screen refers to the same views by screen-style names, and the binding has no members with those names. I can't rename the existing fields, because other code probably still reads them. So I'll add public final alias fields and assign each one in the constructor from the field already set. That keeps both spellings pointing at the same view objects. The other bindings are getting the same treatment, so this stays consistent with them.

The mapping needs care because several parameters share a type. tvContentCount has to alias labelView and tvImageCount has to alias countView, and an accidental swap would still compile. The same risk does not apply to etContent on editText, rvImage on recyclerView, tvSubmit on shapeTextView, flYtbContainer on frameLayout and ui on commonTitle, since no other field shares their types and a swap would not compile. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field.